The journey model uses different accessor names depending on the level. Callers use getSubJourney, getPart, getTrips and getTripList, and a part has its own type. The actions should treat a part as a Journey and read its stops through one uniform set of names. That keeps route code consistent and lets it compile against the renamed model.

CarSharingRouteAction reaches into the journey in two places. In the first, it picks a sub-journey with getSubJourney(adjustIndexReverse(count)) and iterates its getTrips(). In the second, it also takes getPart(0) as a Part and reads getTripList() from it. The model is being reshaped. Journey now exposes getChild(int) for both the sub-journey and the part level, and getStops() replaces getTrips. TimetableList and KmScheduleResponse already override getChild and getStops in that form. So this file has to follow, as TaxiRouteAction and StartNavigationAction do.

I keep the index logic exactly as it is: adjustIndexReverse(count), then child 0. Only the accessor names and the local type of part change, from Part to Journey. TimetableList.getChild unwraps one level and re-parents the result, so getChild(...).getChild(0) probably still needs a check that it yields the same part as before. A test should pin down that the trips iterated in both methods match what the old accessors returned for the same count. The other callers of the old names still need to be found.